The Drive backup code hard-codes its magic values. The folder name "MyDiary" and the database file name "diary.db" are repeated as string literals, and the resolution request code 30 is a bare number. The same "diary.db" literal and the permission request code 120 are scattered across the main activity, the utilities, the alarm service, the backup activity and the pages. If any one copy drifts, for example the name used to save a backup against the name used to restore it, backup and restore silently break. Every such value should be defined once and shared by all callers.

Right now this class refers to the Drive folder by the literal "MyDiary" in three places. Two of them are title filters on root-level queries, one in the upload path and one in the restore path. The third is the title given to the folder when none is found and a new one is created. The database file name "diary.db" appears in the queryChildren filter used on restore, in the title SaveDB sets on new contents, in the filter SaveDB uses to find and delete the previous save, and in the openOrCreateDatabase call that runs when no dbDiary connection is open. The failure handler passes 30 to startResolutionForResult, and Backup.onActivityResult must recognise that same 30.

Nothing is broken today, because the copies happen to agree. The risk is coupling the code cannot express. The upload and restore queries must match the folder title that creation writes. The restore filter must match the name SaveDB writes. The local database name must match what Utils.dbConnect, Main and AlarmService open. The resolution code must match what Backup checks. Each pairing lives in a different method or file, so nothing ties the copies together. I'll keep the shared values in VariableStorage, which the project already uses for shared state such as dbDiary and db_file_name. I'll add DRIVE_FOLDER, DB_FILE_NAME, DRIVE_RESOLVE and ALLOWED there.

I could instead add private constants to this class. That would fix the duplication here only. "diary.db" is also opened in Main, Utils and AlarmService, and the request codes are compared in Backup and Page_14, so a class-local constant would not remove the coupling across files. Page_14 uses the permission code as a switch case label, so ALLOWED has to be a compile-time constant: static final int with a literal initializer. I'll make all four static final so they can't be reassigned at runtime the way db_file_name is.

The values must not change. The folder title and file name are matched against what existing users already have in their Drive. Renaming either would make restore miss older backups and would make upload create a second folder. Changing the local database name would orphan the on-device data. So DRIVE_FOLDER stays "MyDiary", DB_FILE_NAME stays "diary.db", and the two request codes stay 30 and 120. I'll also update the comment by startResolutionForResult so it names DRIVE_RESOLVE rather than 30.

Other callers move in the same pass. Main.openOrCreateDatabase, both dbConnect lines in Utils, the AlarmService reopen, the Backup checks for both codes, the three requestPermissions calls in permissionRequester, and Page_14's case label all switch to the constants. Page_14 needs a VariableStorage import. I'm also replacing the -1 view-id check in Main with View.NO_ID, and two colour defaults with Color.WHITE and Color.BLUE, which are the same int values. Any other pages with their own 120 handlers still need a look.

There is little behaviour to test, since everything resolves to the same values. A test should check that DB_FILE_NAME is "diary.db" and DRIVE_FOLDER is "MyDiary", so existing backups and local databases are still found. It should also check that DRIVE_RESOLVE and ALLOWED are distinct from each other and from other request codes the activities handle. A manual backup-then-restore round trip on a device with an existing Drive folder would confirm the names still line up.